In the live room's viewer card, the anchor's gift summary ("共点亮1个礼物") is covered by the tests, but tapping it to open the gift wall is not. We want a check that the wall opens from the card and lists both lit and unlit gifts, with a count of the gifts still unlit, so that regressions in that flow get caught.

The existing test in LiveManageTest opens the person card and waits for "共点亮1个礼物". It clicks guanzhu_layout and waits until the store records the follow, and it stops there. The gift-wall entry on the card, liwuqiang_tip_layout, is never exercised. I will extend that same test rather than write a new one. That way I reuse the anchor, the viewer and the lit-gift state that is already set up. After the follow, I click the tip layout and look up the dialog in the activity's support fragment manager, using the tag ZhiboLiwuqiangDialogFragment.class.getName(). Tag-by-class-name is probably how the app shows this dialog, but I still need to confirm that in the card code.

The assertions must show that unlit gifts are included too. I will wait for "还有2个礼物未点亮", which fits one lit gift out of three in the stub's gift list; that count needs checking against the stub data. I will also wait for "跑车" to appear as a named gift. Because the stub loads the data asynchronously, I use waitForText instead of an immediate assert. The test also needs the new import.